The CBT top-up tests check the result dialogs only by reading the text of a view. After a PayLah top-up that is approved, the test checks the message text. After a top-up that goes over the balance limit, it checks the title text. Neither test shows that the dialog's text is actually drawn and readable on a real phone-sized screen. Text could be clipped, hidden or drawn off-screen and both tests would still pass. I want these two tests to also confirm that each text the dialog shows is really drawn where a user would read it.

Right now payLahTakesTheCheckoutAndItsReturnCreditsTheCard gets the latest dialog through ShadowDialog.getLatestDialog(). It compares msgTv against payment_done_description and then checks the card balance string. overFiveHundredDollarsTheTopUpIsRefused compares titleTv against maximum_balance_exceeded and checks that the balance is unchanged. Both checks stop at the view's text property. Nothing renders the dialog. By default Robolectric does not draw real pixels, so a layout that hides or truncates the text would go unnoticed.

FamilyGroupsTest already has a readsAsDrawn check for headers that compares shown text against a drawn bitmap. I will add a public static overload there that takes a Dialog. It draws the window's decor view into an ARGB_8888 bitmap of the window's size and hands off to the existing private readsAsDrawn(View, Bitmap), which returns how many texts it checked. Reusing this is better than writing a second pixel checker in this test class, so both suites judge legibility the same way. I import it statically here.

Pixels only mean something with native graphics and a fixed screen. So each of the two tests gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a deterministic, phone-sized window. Without a real size the decor view could probably measure to zero and the bitmap creation would fail. The assertion pins down the count of texts that read as drawn: 2 for the success dialog and 3 for the refusal dialog. A count that drops means some text stopped rendering, and one that rises means new visible text appeared. Either change should make the test fail. The other tests in the class keep their current configuration.